Message handlers across the app switch on raw numeric command IDs such as 12548 and 12549. Nobody can tell which command a branch handles without looking the number up. The IDs should read as named command constants shared with the rest of the message code. That would make the handlers readable and keep them consistent with each other.

In CActivityProductTraceView, Handle_Msg switches on clsMsgItem.iCmdID. The case for 12548 casts objItem to a CIDList and calls ProductTrace_Refresh. The case for 12549 bumps iChangingID on every entry in m_ProductTraceList to force a redraw. The same two numbers appear in CActivityProductTrace, alongside 12547 for saving. CMsgService and CRecvMsg2DB compare against many more literals. Nothing ties these numbers to their meaning except the comments, and a typo in one would go unnoticed.

I am replacing each literal with a named constant on CMsgItem. Here that is COMM_CMDID_PRODUCT_TRACE_GET_LIST for 12548 and COMM_CMDID_PRODUCT_TRACE_GET for 12549. I am doing this rather than adding local constants per activity, so that every handler and the service share one definition. The constants have to be compile-time values for switch cases to accept them, and each must keep its exact current number so that branch behaviour stays identical. A test should confirm each constant equals the literal it replaces.